When MengActivity2 is recreated, for example after a rotation, the tab grids come back empty. Fragments restored by the system stay attached but have no adapter behind them. After a recreate the grids should list their items again, the same as on a fresh start.

At the end of setup, the activity calls getSupportFragmentManager().getFragments().clear(). The intent is to drop the pager fragments restored from saved state. But getFragments returns a copy, so clearing it leaves the manager untouched. The restored fragments stay in the manager, and the pager probably finds them by tag and reuses them instead of making new ones. Those fragments were never given an adapter, so their grids show nothing. MengActivity1 has the same pattern and needs the same fix.

The fix is to remove each fragment from the manager in a transaction. I iterate over getFragments, which is a copy, so removing while iterating is fine. I commit with commitNowAllowingStateLoss. It has to run synchronously so the pager sees a clean manager when it builds its pages. It also has to tolerate being called around state saving. I import FragmentTransaction. A test should recreate the controller and wait until the pager adapter exists and the first grid's second item has a view holder again.